When no current server is configured in the client config, a call to communicate fails with a NullPointerException instead of returning null. The same happens when a request cannot be converted to its transfer string: the error is logged, but a null request is still built and sent. Both cases should give the caller a null response, and callers such as SSO ticket login should get no ticket rather than a crash.

Right now communicate turns the request into a string with tranResquestToStr, but the catch block only logs the failure. requestXml stays null, is logged as the request string, goes to initData and is sent through the IRpc sender. The single-argument initData reads getCurServer() from CaspClientConfig and calls getPort() and getIp() on it directly, so a null current server throws an exception. The method's doc comment already tells callers to handle null for a null request, empty data and parse failures, so null is the agreed way to signal failure.

I want to return null from the catch block rather than send an empty request. In initData(String) I want to check curServer, log an error and return null. communicate then needs to check communicateData for null before it gets the sender. That check also covers the serverId branch, which calls the two-argument initData. I'm not touching that overload here, and it may still need its own look. Throwing a checked exception would push work onto every caller. Returning null fits the contract callers already handle. The doc comments on communicate and initData need to list the new null cases.

A test should clear the current server with setCurServer(null) and assert that a login path, getSsoTicket, returns null rather than throwing. That checks the whole path from the login utility down to this method. The conversion-failure path would need a request that the transformer rejects. I can add that case if such a request is easy to build.